In EmailFragment, the local variables that hold the status bar and top bar colours have misleading names: iconTint, paddingTop, backgroundTint and paddingLeft. They suggest icon tints and padding values. Rename them so each one says which theme colour it holds, an override or the default fallback. Behaviour must not change. This matches the same clean-up in the other account fragments, so readers stop misreading the theming logic.

Right now EmailFragment checks getStatusBarColor() on the theme. If it is non-null, that value goes into a local called iconTint; otherwise getSecondaryColor() goes into one called paddingTop. Either way the result is assigned to statusColor and passed to setStatusBarColor. The top bar does the same with getTopBarColor(), falling back to getPrimaryColor(), but the locals are named backgroundTint and paddingLeft. None of these names fits the value it holds. The comment just above already describes the fallback rules correctly, so the names are the only thing that misleads.

I will call the non-null branches statusBarOverride and topBarOverride, the names I'm using in DeleteAccountFragment, CreatePasswordFragment, ChangeEmailFragment and PasswordOptionsFragment. The fallbacks become defaultStatusColor and defaultBarColor. I could inline the locals the way the deleteButton alias goes away in DeleteAccountFragment, but I want each change here to stay a plain rename so the null checks and branches are easy to verify as untouched. A test only needs to confirm that the status bar and top bar still get the override colour when it is set, and secondary and primary otherwise.